The open-chat header screen doesn't build against the current code. It refers to toolbar helpers, navigator types, binding members and layout view ids that have been renamed or moved. Its image loading, search-text handling and navigator typing also go through calls with unclear names like b_2, j_2, a_2 and d_2, so nobody can tell what they do. The screen should compile against the renamed base fragment, binding and helpers, and it should use readable library calls. Behaviour must stay the same: search is debounced, call buttons hide during search, and the avatar loads in a circle.

Right now ChatScopeFragment reaches its views through mBinding, builds the binding in inflateBinding, and calls ToolbarHelper.setupNavigationIcon from app.core.extensions.view. It uses ChildFragmentNavigator from app.core.ui.common.navigation and the view ids chatImage and chatInfo. Each of these has a new name elsewhere: the base fragment now exposes binding and createBinding, the helper lives in app.main.extensions.view as setNavigation, and the layout ids are ivChatImage and llChatInfo. The new ChatScopeViewModel takes a ru.terrakok.cicerone.Navigator in attachNavigator. The fragment's lazy navigator therefore has to be typed as Navigator rather than the unclear d_2, or it won't pass cleanly.

The search pipeline is the hardest part to read. j_2.c(searchView).h8() followed by t6(500, MILLISECONDS), Z3(a_2.c()) and D5 reads as a query-text-change stream. I take h8 to probably skip the initial value, t6 to be a debounce and Z3 to be an observeOn. I'll write it as queryTextChanges().skipInitialValue().debounce(500 ms).observeOn(AndroidSchedulers.mainThread()).subscribe. The 500 ms stays the same. The main-thread hop matters because debounce emits on a computation scheduler, and the subscriber calls setFragmentResult on the activity's fragment manager. An empty query still goes out as CLEAR_QUERY_EXTRA and any other text as FIND_QUERY_EXTRA, both under CHAT_SCOPE_ACTION. I'll also fix the comment so it says "main thread" instead of naming a_2.c().

The avatar chain maps the same way onto Glide: with(view), asBitmap, load, circleCrop, thumbnail(0.5f), error(placeholder), diskCacheStrategy(RESOURCE), into(view). I'm choosing RESOURCE for the cache constant h_2.d based on my reading of the chain. The existing comment says the placeholder shows "until it arrives". error() only covers a failed load, so that wording needs a look: either the comment or the call should change so they agree. I won't leave a silent mismatch. The searchView.I() check is isIconified, and the call buttons stay visible only when needShowCallButtons is set and the search view is collapsed. The comment above it still names I(), so that comment should be updated too.

I'm renaming rather than adding shims that keep the old names alive. The other screens are moving to the same base fragment and helper names, and aliases would just preserve the unreadable surface. The same cleanup is going on in the Dagger module for this fragment and in the view-state class. The interactor and view model are being written against readable RxJava and Cicerone types, so the fragment should match them.

Everything else in the file only needs its references checked. renderState, onConnectionChanged, activeCallLayout and toolbar all switch from mBinding to binding. The click listeners in onViewCreated move to ivChatImage and llChatInfo and still open chat details. The layout XML probably has to carry the new ids, and BaseMvvmFragment has to declare createBinding and binding. I need to confirm both before building. It's also worth checking whether the search subscription is added to a disposable owned by the fragment, since the lines I'm touching don't show where it ends up.

A test should pin down the following. A quick burst of typing yields a single fragment result after 500 ms, and clearing the field yields CLEAR_QUERY_EXTRA rather than an empty FIND_QUERY_EXTRA. Expanding the search view keeps the call buttons hidden even when a new state arrives with needShowCallButtons true. Tapping either the avatar or the title block calls openChatDetails with the fragment's chatId. A screenshot or instrumentation check that the avatar is circle-cropped, and falls back to toolbarPlaceholderId on a failed load, would cover the image path.